When a pull-to-refresh or search reload of the activity list fails, the old items stay on screen, but the page counter is reset to page 1 anyway. The next "load more" then asks for page 2, which may not follow the items actually shown, so entries get repeated or skipped. Paging should stay consistent with the list currently displayed, even after a failed reload.

Right now loadData sets currentIndex to 1 before the request even goes out, passes currentIndex as the page to getCompanyActivities, and sets it to 1 again in the failure callback. The field's own comment says it is the last page merged into linBaoModels, and on failure nothing is merged: the old items remain, possibly several pages deep. So after a failed refresh the counter claims page 1 while the list holds more. loadMoreData, which advances the counter only once a page arrives, probably requests currentIndex + 1 and would then fetch a page that overlaps what is already shown.

My fix is to stop touching currentIndex up front and in the error path. The reload request always asks for page 1 as a literal, and the counter is reset only on success, where the list is actually replaced. The success branch is where that reset belongs, and I need to make sure it really does set currentIndex to 1 when it swaps in the new data. I'll update the field comment to say a successful loadData resets it, and fix the error-path comment. A test should pin this down: load several pages, fail a refresh, then check that load more requests the page right after the last one shown. It should also check that a successful refresh returns paging to page 1.